Composables across the app resolve dimensions, strings and painters through a mix of in-house helpers like ComposeNodeSetter.dimension and dimensionResource, StringResources, ResourceLoader.painter and PainterResources. The helpers have inconsistent names and argument orders. We want every resource lookup to go through the standard Compose UI resource APIs, so behaviour is uniform and the call sites are easier to read and maintain.

In the applied date/time lambda, the small spacer above the optional slider and the one before the date/time picker both get their height from ComposeNodeSetter.dimension(R.dimen.padding_small, composer). The same lookup appears elsewhere under other names, such as ComposeNodeSetter.dimensionResource, ComposeSupport.dimensionResource and StringResources.stringResource or getString, and painter helpers take the resource id, a 0, then the composer. The standard Compose functions in androidx.compose.ui.res, dimensionResource, stringResource and painterResource, take the id, the composer and a trailing changed mask of 0. I'll call those directly and not add another wrapper, because a wrapper would only bring back the inconsistency. I'll pass 0 as the changed mask, which matches the other call sites nearby that pass 0.

In this file both spacers change to PrimitiveResources_androidKt.dimensionResource, and I add its import. The slider branch condition and its replace-group keys stay as they are. The sibling files need the same swap, plus PainterResources_androidKt and StringResources_androidKt imports where they're used. After that I should check whether the old helpers still have any callers. A test should confirm that both spacers still resolve padding_small to the same dp value, whether or not the slider branch runs.